When the system destroys and recreates the add/edit inward screen, for example after process death or a configuration change, it comes back without its branch, mode or reference id. Edit mode then has nothing to load, and the screen misbehaves. The screen should restore these values on recreation and keep working as the user left it.

Right now newInstance gives the fragment an empty arguments Bundle and sets branch, editMode, refId and the success callback only as fields. When the system recreates the fragment, it calls the no-arg constructor and hands back only the saved arguments, so those fields come back null or at their defaults. initViews then calls initParam with no branch. initParam sets param, and the adapter, generateRefNo and the click handlers all read param, so they probably run against missing state. The fix is to write branch (as Gson JSON, since Branch is probably not Parcelable), editMode (serializable) and refId into the arguments. At the start of initViews, before initParam, I read them back, but only when branch is null, so a normally created instance keeps its fields. If the stored mode is missing, editMode keeps its default.

The addOrUpdateSuccess callback cannot go into a Bundle, so a recreated fragment still has no callback. The code that calls it probably needs to handle a missing callback, and I still need to check that. A test should recreate the fragment and confirm that the branch, Edit mode and refId are restored and the Edit rows load.